When the app starts, the first signed API request ignores the server-versus-device clock offset saved in an earlier session. It sends the raw device time in its "time" field. On a device whose clock is far from the server's, that first request can be rejected until the offset is learned again. The saved offset should apply from the very first request, and a test should prove it.

TimeSync.currentServerTime() loads the stored offset lazily. The first time it runs, while initialized is true, it calls readOffset(context), sets timeOffset and clears the flag. The private static context field is never assigned as far as I can tell, so readOffset probably gets null and falls back to 0. The offset in SP_NAME_DIFFTIME/SP_KEY_TIME is therefore lost on every cold start. One fix would be to add a setter and call it from application startup. That adds an ordering dependency and leaves the field easy to forget. BaseApplication.appContext already exists as the application-wide context, so I will read from it directly and drop the dead context field.

The test in ApiClientTest writes an offset of 3600 seconds into the same preferences file. It then sets initialized back to true through reflection, because that field is private and another test may already have consumed the lazy load. Next it issues a request through probe() to base/device.getdeviceid and pulls the "time" value from the FormBody. It asserts that the value is within 60 seconds of the current device seconds plus 3600, which allows for slow test execution. A finally block resets timeOffset to 0 so other tests keep the default offset. It is worth checking that Robolectric's application sets BaseApplication.appContext before requests run. Otherwise readOffset would still see null.